DynamicViewModel's paged dynamic-feed loader no longer matches the shared request helper or the list UI state it builds. It uses the wrong callback names and constructor argument names, so the feed doesn't compile. It needs to build again with paging, filtering and error reporting behaving as before.

getDynamic sets currentPage from page and calls dynamicRepository.dynamic through request. It passes onSuccess and onError callbacks. On success it keeps all of clist for vivo service staff, and otherwise only authType "01" posts and the user's own posts. It then publishes a ListDataUiState with isRefresh and items, and increments page. On failure it publishes a false state with the error and isFirst. The request helper probably names its lambdas success and error now. DynamicFragment reads state.isFirst and state.listData, so the state class uses those names. I rename the arguments rather than add aliases on the helper or the state class. That keeps one spelling across callers such as NewsFragment and DynamicFragment.

The logic stays as it is. Page still advances even when the filter leaves nothing, as the existing comment says. The error path stays positional. Other view models that call request or build ListDataUiState probably need the same renaming, and that needs a check. A test should pin down the filtered output per role, isFirst being carried through, and that page advances only on success.